The data-binding implementation classes refer to the framework through short, unclear names. Binding components are typed as `android.databinding.e`, and the included-layouts table is typed as `ViewDataBinding.b_2`. These names do not say what they are, and they probably do not resolve against the real data-binding API. The classes should refer to the readable framework names so they compile and read consistently across all modules.

Today each binding Impl declares `sIncludes` as `ViewDataBinding.b_2`. Both its public constructor and its private constructor take the binding component as `android.databinding.e`. Everything else follows the normal generated pattern. The public constructor calls `mapBindings` with a slot count, `sIncludes` and `sViewsWithIds`, then passes the result to the private constructor, which hands views to `super` or to its own fields. Only the type names are the problem. Nothing suggests what `e` or `b_2` mean. The `mapBindings` and `super` calls probably expect the framework's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is to rename the types in place, to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I would not add wrappers or aliases, because that would keep the unclear names alive. Slot counts, casts and view assignments stay exactly as they are. In this class that means the single root slot cast to `LinearLayout`. The same edit has to go through every other Impl in the project, including those in the orders and fees modules. Any DataBinderMapper or factory that still passes the old types needs a look too. A build across all modules, plus inflating a layout such as this skill-score item, should confirm the bindings map correctly.